In ColorFilterPanel, the value passed into select and the value read back from the cycler are both slider progress, but they go by unclear or misspelled names ("which", "vaule"). Renaming them to say what they hold would make the panel easier to read and maintain, with no change in behaviour.

The select override takes an int called which and hands it straight to cycler.setProgress, so it is a progress value, not an index as the name suggests. In the other block, when cycler.isAdjustable() is true, the panel reads cycler.getProgress() into a local spelled vaule, checks that it is non-negative, passes it to setSliderValue and then calls refresh. Both names hide the fact that they carry the same quantity. I want to rename both to progress, which matches the cycler methods they sit next to.

This is a rename only. The null checks on cycler and gpuImageView, the negative-progress guard and the refresh call all stay as they are. Renaming a parameter in an overriding method does not affect callers or the override, so nothing outside this file needs to change. The existing select and slider behaviour should hold, and I don't think a new test is needed.